In the erase/crop screen, the fields that track brush strokes have misleading names. minBrushSize is really a move count, spareInt counts stroke moves, and flagA and flagE carry no meaning. They should be renamed so the touch logic reads correctly, with behaviour unchanged.

The activity's fields drive the stroke-versus-pinch logic in the touch listener. minBrushSize is not a size at all. It is the number of ACTION_MOVE events (20) after which a stroke can no longer be interrupted by a second finger. spareInt is the running count of those moves. flagA is set once that count reaches the limit, and flagE is reset on ACTION_DOWN and is meant to mark that the path has entered the bitmap. The listener's comments have to explain each one, which shows the names are the problem. I'll rename them to lockAfterMoves, strokeMoves, strokeLocked and strokeOnBitmap, keeping the same types, initial values and public visibility.

This is a pure rename, so each reference must change together. The listener's multi-pointer guard, the ACTION_DOWN reset and the move counter all need updating, and their comments should drop the old names. Any other class that reads these fields still needs a search, since they are public. brushSize stays as it is because it really is a size. A test should check that the stroke locks exactly at the 20th move, and that a pinch before then discards the partial stroke.